The calendar row's tap handler still uses the date controller's old due-date-specific names for its "has a time of day" flag and its refresh call. The controller is being reworked, so the row view must follow. Tapping a day should still keep any chosen time and refresh the on-screen labels.

When a cell is tapped, the handler builds a DateSettings from the tapped date. If the controller already has a dueDate and its hasDueTime flag is set, it copies the previous hour and minute into the new millis through the chronology. It then stores the result in controller.dueDate and calls controller.refreshDueDate(). The controller is changing in other files: its time flag and its refresh routine are probably becoming general, no longer tied to the due date. This view must use the new members, or it will not compile. The ones to use are the hasTime flag and the updateLabels() method, which redraws all the labels the controller owns, not only the due-date one. I am not adding a shim on the controller. Keeping the old names as aliases would leave two ways to say the same thing.

The logic stays the same. The null check on previous still comes first. Hour is read from previous and minute from controller.dueDate, which are the same object at that point, so the result does not change. Any other callers of the old names should be checked. A test should tap a day while a time is set and confirm the hour and minute carry over. It should tap a day with no time or no prior date and confirm only the date changes. In both cases it should check that the labels refresh.